The third-party (WeChat) login view model no longer builds against the current shared networking and login-model APIs. It still reads the common network error code as a property and calls the success check on login results as a method. The shared code now exposes these in a different form. The login flow needs to compile again with exactly the same behaviour: the same statistics, the same toasts, the same success events and the same logged return codes.

Right now `ThirdPartyLoginViewModel` gets the fallback error code through `NetworkUtils.commonNetworkCode` in three places. Those places are the `reportResult` call, the toast emitted when the login data is missing, and the `returnCode` assigned in that branch. It also calls `isSuccess()` on both `loginData` and `finalData`. The shared types these come from have probably moved on. `NetworkUtils` now offers the code only through a plain getter call, which `SimLoginViewModel` already uses as `getCommonNetworkCode()`. The login result model now exposes `isSuccess` as a property. So both access styles in this file are stale. I could add a compatibility extension that brings back the old property and method names. That would leave two spellings for the same thing and hide the real API. Matching the current API directly is simpler, and it is what the sibling view models need too.

The logic has to stay exactly the same. The statistic reports SUCCESS only when `loginResult.isSuccess`, `loginData` is non-null and its own success flag is true. A missing `loginData` still falls back to the common network code. A failed `finalData` still emits no `LoginSuccess`, but its `returnCode` is still logged. The else branch still toasts and logs the generic code. The same updates are needed in `SmsVerifyLoginViewModel`, and the success-check update in `SimLoginViewModel`, along with the renamed call arguments elsewhere. A test should confirm three things: a null login payload reports FAILED with the common code, a non-success final result emits no event but records its code, and a successful run emits `LoginSuccess` once.